Many view lookups in the bookmarks fragment, and in several activities, still wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (FrameLayout). The current SDK's findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings and make the binding code harder to scan. I want them gone without any change in behaviour.

In BookmarksFragment, the popup setup in initPopupView inflates a menu layout and binds openNewTabView, deleteView, shareView and addHomeView, each with an explicit TextView cast. The renameView lookup right beside them already goes without a cast. The same pattern holds elsewhere: mFlAd is cast to FrameLayout, and bookmarkList in initViews is cast to RecyclerView. Because findViewById now returns a generic T that extends View, the compiler infers the type from the field the result is assigned to. The casts only restate what the field declarations already say. Dropping them keeps the same runtime check, since an implicit cast still happens at assignment. A layout whose view type does not match fails just as it does today.

I keep the change to removing casts. I could switch to view binding or a binding library, but that would touch layouts and lifecycle, which is far beyond a cleanup. The one thing to watch is any lookup whose result is not assigned to a typed field, such as a chained call. There inference would fall back to View and break compilation, so I check that every site here assigns straight to a field. The same sweep applies to FileLookActivity, DownloadFileActivity, RenameActivity and ShowImgActivity. A successful build and a quick smoke test of the bookmark popup are enough to confirm it.